When the location lookup starts, it asks the system for the list of enabled providers up to three separate times. A provider can be switched on or off between those queries, so the lookup can act on an inconsistent picture: for example, it may check one set of providers for a last fix but then request updates from a different set. Each lookup should work from a single, consistent view of which providers are enabled.

Right now the lookup calls locationManager.getProviders(true) three times. The first call drives the scan for the newest last fix. If no last fix is found, a second call decides whether to post timeout immediately. If that one is not empty, a third call picks the providers to request updates from. If the user toggles a provider in between, the sets can differ. The emptiness check may then pass while the loop registers on a different set. A provider enabled after the scan would also get updates without having been checked for a last fix. It is also three system calls where one is enough.

I'll query the enabled providers once into a local list and use it for the scan, the registration loop and the empty case. That also lets the separate empty-list branch fold into the general one. The loop simply registers nothing when the list is empty, and the timeout is posted with a delay of zero instead of FIX_TIMEOUT_MS. This keeps the "no provider means 0,0 right away" behaviour. A test should check two cases. With no enabled providers, the 0,0 location arrives without waiting for the timeout. With providers enabled but no last fix, updates are requested on exactly that set and the timeout fires after FIX_TIMEOUT_MS.